When a user opens the download screen for an ID photo and backs out without paying, nothing checks that the saved history record stays unbought or that the screen closes with the expected result. That path needs a test so later changes cannot break it unnoticed.

The save tests already drive the download screen through helpers: openDownload with an integer argument (its exact meaning still needs a look, probably a scenario or record index) and TestSupport.tap on view ids. There is coverage for paths such as the detail view with print sheets, but none for backing out. Tapping tv_back_to_main probably brings up a confirmation or error-style dialog, and iv_data_error_close dismisses it and leaves. I want to pin down that this gives up cleanly instead of marking anything as bought.

So I add a test alongside the others rather than changing the activity. It opens the download, taps back-to-main, then the dialog's close button, and checks three things: the first HistoryInfo row from LitePal still reports isSingleBuy as 0, the activity's result code is 1005, and download.isFinishing() is true. Reading the first row assumes openDownload creates exactly one history record, which is worth confirming.